Deep-link handlers across the app extend a `DeepLinkHandler` base class that sits in several different packages, and some of them still override `navigate` rather than `handle`. Every handler should move to the one shared, bundle-typed base so that routing is dispatched the same way everywhere.

Right now `GarneLioDeeplinkHandler` imports `DeepLinkHandler` from `handler` and extends it without any type argument. Its `handle` override takes a `BaseBundle2`, a `Navigator` and `AdditionalHandlerParams`. The other handlers do the same against copies that live in `deeplinks` or `deeplink`. The shared base in `app.deeplink` is generic over the bundle type. Because of that, each subclass has to switch its import and supply a type argument. I use `BaseBundle2` everywhere so that the current override signatures still match. Narrowing each handler to its specific bundle, such as `LandingBundle`, looks tempting, but several handlers deliberately accept any `BaseBundle2` and throw when they get an unexpected type. I leave that behaviour as it is.

The edge cases are the feedback handlers, which override `navigate` and have to be renamed to `handle`. Handlers in the same package as the old base need a look, because they have no explicit import to swap. After the move, the old package-local base classes are probably unused and can be deleted. A test should route a `BaseBundle2` through `GarneLioDeeplinkHandler` in both the authenticated and unauthenticated states. It should check that each case still reaches either `GarneLioDeeplinkLauncherActivity` or `Login` with the path passed along.